The message channel code still refers to the rpk identity type under the old name `RpkInfo`, but the type it should use is `RpkInfomation`. The message channel client and its module need to use that type consistently so the code builds and the rpk name and version still reach the channel.

Today `MessageChannelClient` keeps an `RpkInfo` field and takes one in its constructor. `MessageChannelModule.getRpkInfomation()` builds that object from the `FastSDKInstance` app info's rpk name and version. It returns null when the instance is not a `FastSDKInstance` or the rpk name is empty. Because the target type is `RpkInfomation`, the field, the constructor parameter, the module's local variable, the method's return type and the construction site all have to switch together; otherwise the module no longer compiles against the client. The odd spelling matches the module's existing method name, so I keep it.

The constructor's early-return behaviour stays as it is, and so does the null case for non-fast instances. Other users of the old type probably exist and still need a look. A test should check that `createChannel` passes a non-null `RpkInfomation` with the right name and version when the rpk name is set, and passes null otherwise.